The billing home screen no longer lines up with the page parameters it sends to the multi-client picker and the sales order detail page. It sets fields those pages do not read, so the hand-off is wrong and may not build. Orders opened from billing should be marked as coming from billing, and the picker should get the settings it expects.

In BillingHomeFragment, the method oddly named clearDisposables builds a StatusPP with mode = 0, multiSelect and showSearch set to true, and showCreate false. It then opens SelectMultiClientXNextActivity, which moves on to CentralizedBillingActivity. The order subscription fills a SalesOrderDetailPP with orderRecord and fromScan = true. The parameter classes are being settled on clear names: SalesOrderDetailPP now carries orderRecord and fromBilling, and EasySalesOrderSearchPP carries fromBilling, which the search activity passes on. fromScan does not match any of these, and the picker fields probably now read status, locked and checked. I still need to check StatusPP itself to confirm this.

My plan is to change only the field names and keep every value: status 0, locked and checked true, showCreate false, and the same next activity. Billing opens order detail with fromBilling true. Other callers of these parameter classes probably need the same rename and should be found with a search. A test should check that a scanned order opened from billing reaches the detail page with fromBilling true and the right orderRecord. It should also check that the picker receives the values listed above.